The app's own cross-promotion ads never appear. The main menu and the other game screens look up their ad container but never show anything there for our house network. The Tenlogix ads should be set up when the app launches and shown on each screen's ad layout when that screen starts.

In MainMenuActivity.onCreate there is a bare getApplicationContext() call whose result is thrown away, right after the other ad networks are configured. In onStart the code finds the adslayout FrameLayout and copies AdPlace into ADPlace, but it only uses AdPlace for InMobiAnalytics.beginSection, so the container and the local are never used. I plan to swap the idle context call for TenlogixAds.initTenlogixAds(getApplicationContext(), "Tenlogix", false) so setup runs once before super.onCreate. In onStart I will call TenlogixAds.onStart(this, ll, ADPlace, null). Nothing else in the existing setup changes.

The same onStart hook has to go into DecoratingActivity, FryingActivity and the others, each passing its own layout and AdPlace. Screens with an adcrossingbtn pass it, and the rest pass null, so the library must accept a null button. If findViewById returns null the layout is null too, which is worth guarding. A test should confirm that setup happens before any onStart and that ads land in adslayout.